ScreenContentLambda cannot be built on its own. Its kind 2 path restarts ComicScreensKt.ContinueReadingCard with a BookFilter, and neither exists in the project yet. That one path blocks compiling the class that LoadingIndicator's restart scopes rely on. LoadingIndicator's kinds 0 and 1 should compile and work now, and the ContinueReadingCard restart should come back once its dependencies exist.

Right now ScreenContentLambda packs three restart bodies into one Function2. Kinds 0 and 1 come from the String, String, Modifier constructor and serve LoadingIndicator. Kind 2 is always set by a separate constructor that takes a BookFilter and two Function0s, and its default branch in invoke calls ContinueReadingCard with updateChangedFlags(49). Nothing calls ContinueReadingCard, and it has no file, so that constructor and branch are the only reasons the class depends on code that is missing. I move the constructor and the branch, unchanged, into a package-private class kept out of the build. In ScreenContentLambda the default branch then throws an IllegalStateException that names the kind. This seems better than stubbing ContinueReadingCard or BookFilter, because a stub would make up behaviour.

Kinds 0 and 1 keep their own cases, so no object LoadingIndicatorKt builds can reach the throw; it only guards the switch. LoadingIndicatorKt has to build ScreenContentLambda with the byte kind where it used ActionLambda2, and StatusBannerUpdater follows the same split. A test should check that updateScope for both LoadingIndicator exits recomposes with the same arguments.